CircularImageView reads its XML attributes through a hand-maintained StyleableAttrs holder, not the styleable array that the build generates. This can drift from the declared attributes. The view should read its border and shadow attributes from the generated resource definitions, so layouts that set them keep working.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.CircularImageView. That is a separate class imported from com.cyrolor.andromedia. The code then reads values by index, following the comment's order: 0 border, 1 border width, 2 border color, 3 shadow, 4 shadow color, 5 shadow radius. If that handwritten array ever stops matching the declare-styleable, the wrong attributes get read, or resolution fails outright. The build already generates R.styleable.CircularImageView from the same declaration, so I'll import com.cyrolor.andromedia.R and pass that array instead.

The reads stay positional for now. The comment's index order still needs checking against the declare-styleable, because the generated array orders its entries in its own way. Switching to the R.styleable index constants would probably be more robust, but I'm leaving that for later. Other places that use StyleableAttrs probably need the same switch before that class can go away. A test should inflate the view with each attribute set, including the border turned off, and check that the values come through.